The upload-picture dialog and its sibling dialogs (map selection, face exit, timeout) reference view IDs through `R.id_2` and set their window background through `ContextCompat.d`. Neither matches the standard generated resource class or the support library API. The module therefore probably does not build, and the dialogs cannot find their buttons or clear their backgrounds. The dialogs should compile against the normal Android resource IDs and the documented `ContextCompat` drawable lookup. Photo album, camera and cancel choices, and the equivalent buttons elsewhere, should work as before with a transparent background.

In `UpLoadPicSelectDialog`, `initView` looks up three TextViews (`tv_ulp_photo`, `tv_ulp_takephoto`, `tv_map_cancle`) through `R.id_2`. `onClick` compares `v.getId()` against the same `R.id_2` constants to route to `UploadFileUtils.upLoadPic`, `upLoadTakePhoto` or `upLoadCancle`. `onStart` sets the window to match-parent width and wrap-content height, then passes `ContextCompat.d(getActivity(), android.R.color.transparent)` to `setBackgroundDrawable`. It is unclear where `id_2` and `d` come from. The aapt-generated class exposes IDs under `R.id`, and the drawable accessor on `ContextCompat` is `getDrawable(Context, int)`. Both names probably fail to resolve.

The fix is to point every reference at `R.id.<name>` and call `ContextCompat.getDrawable`. I keep the same ID names and the same arguments, so the layout XML and the click routing stay unchanged. I considered adding an alias class named `id_2` or a helper named `d`, but that would only hide the mismatch. The IDs in `findViewById` and in `onClick` must be corrected together. If only one side changes, the views would be found but clicks would fall through to the `else { return; }` branch. The same pattern appears in `MapSelectDialog`, `FaceExitDialog` and `TimeOutDialog`, so those get the same treatment. `MapSelectDialog` also needs the `ContextCompat.getDrawable` change in its `onStart`. Other files probably repeat it, and a project-wide search for `R.id_2` and `ContextCompat.d(` is still needed.

A check should confirm that the module compiles. It should also confirm that each button in the inflated layout resolves to a non-null view, and that clicking it reaches the matching `UploadFileUtils` call. Finally, it should confirm that the dialog window's background comes out transparent.